The layout code types the current composition-local scope, the result of `U()` on the restart-group composer, as `ColorHolder`. That name is misleading, since the value is a map of composition locals and not a colour. The declarations should carry the real Compose runtime type, so that readers understand what this value is and it reads the same way in every composable.

In this composable's layout setup I fold the 64-bit composite key into an int, then read the current composition-local scope with `startRestartGroup.U()`, then materialize the modifier against the default `Modifier.ModifierCompanion.DEFAULT`. The local that holds the `U()` result is declared as `unnamed.ColorHolder`. That name has nothing to do with the value. The variable is even called `currentCompositionLocalScope`, and the type should match it. The correct type is `androidx.compose.runtime.CompositionLocalMap`.

The change is local. I drop the `ColorHolder` import, import `CompositionLocalMap` and change the declaration. Nothing else here changes. The same retyping is needed wherever `U()` or `p()` results are stored, for example in the chart caption, the coloured surface, the playlist header and the download quality screens, so the naming is consistent everywhere. Before dropping the import, I still need to check that `U()` really declares `CompositionLocalMap` as its return type and that `ColorHolder` has no other use in this file; otherwise this will not compile. Behaviour stays identical, so a successful build plus an existing render of the download composable is enough to confirm it.